The notch helper in FrameActivity names its vertical position parameter paddingTop, but the value is a vertical offset of the notch from the top border, next to a parameter already named offsetX. The misleading name makes the code hard to follow. The parameter's name should say what it means, and rendering should not change.

drawNotch takes offsetX and paddingTop. For drop and square shapes (types 3 and 4) it sets paddingTop to 0. Later it places the shape with x centered plus offsetX and y as paddingTop plus borderWidth, and clamps both to at least borderWidth. So the parameter is really a vertical offset paired with offsetX, and nothing about it is padding. The same kind of misnaming shows up elsewhere in the codebase, for example gradient values held in variables named paddingLeft or offset. Those are being cleaned up in the same pass, so this method should get the matching name, offsetY.

This is a pure rename. I update the signature, the two resets for types 3 and 4, and the y computation, and behavior stays identical. The Javadoc and the inline comment still say paddingTop, so I should probably reword them too, or they will disagree with the code. Callers pass arguments by position, so they compile unchanged, but a quick look at the call sites is still worthwhile. No new test is needed. Existing rendering checks should give the same output for every notch type, including negative offsets, where y is clamped to borderWidth.